The scroll-drag logic still uses its own helpers: UnitValue for the "no value" marker, CollectionQueries for first and last items, and Equality for null-tolerant comparison. It also reads a section's remote id through `meta`. Elsewhere the project has moved to the Kotlin runtime's Unit, collection and equality helpers, and reaches a section's remote id through its `tocSection` field. The file no longer matches that and is unlikely to build. It should use the same runtime types and the current Section field, with unchanged prefetch and topic-matching behaviour.

Here is what this function does today. After a drag, it applies the measure result to the current page and pokes `drag.measurementTrigger` with `UnitValue.INSTANCE`. It then works out how far `pendingScroll` has travelled. In both the current-page branch and the layout-info branch it takes the last or first visible `ListPositionInfo` through `CollectionQueries`. It calls `onReady` on the prefetch handle when the visible extent is smaller than the travelled distance. Further down, it scans `topics` for the `TopicInfo` whose `remoteid` equals `section.meta.getRemoteid()`, comparing with `Equality.areEqual`.

The sibling classes are being moved onto the Kotlin runtime. They implement `Function1`, return `Unit.INSTANCE`, call `CollectionsKt.toList` and `Intrinsics.areEqual`, and the ad placement code reads `section.tocSection.getRemoteid()`. So this file is referring to helper names and a Section field that the rest of the code no longer uses. The fix is to point every reference at the same runtime classes: `Unit`, `CollectionsKt.first` and `last`, and `Intrinsics.areEqual`. The section lookup moves to `tocSection`.

I could keep thin forwarding shims under the old names instead. That would leave two vocabularies for the same operations, and the siblings have already dropped them, so a direct swap is cleaner. The one thing to check is that `measurementTrigger`'s value type actually takes `kotlin.Unit`. If it were typed to the old marker, the assignment would fail to compile. If its observers compare the new value with the old one before notifying, a constant marker could swallow repeat triggers. I still need to look at how that holder is declared and observed.

On edge cases, `CollectionsKt.first` and `last` throw on an empty list. I need to confirm the helpers they replace had the same contract. The code assumes a non-empty visible item list whenever it reaches the prefetch check. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which probably matches the old `Equality` helper. I also need to confirm that `tocSection` is always populated where `meta` was, since a null there would now throw in the topic scan. Other files that still name `UnitValue`, `CollectionQueries`, `Equality` or `section.meta` need the same treatment.

A test should pin down the prefetch trigger in both directions. Going forward, `onReady` fires when end padding plus the last item's offset and size, minus the first visible index, is below the negated travelled distance. Going backward, it fires when the item count minus the first item's offset is below the travelled distance. A second test should check that the topic lookup returns the item whose `remoteid` matches the section's `tocSection` remote id, and leaves the result untouched when nothing matches.